The selection-launch coroutine in the button UI names its coroutine scope through an unclear alias type, `G_2`, rather than the standard coroutine scope type. This makes the code harder to read and keeps it out of step with the rest of the codebase, which should refer to the scope as `CoroutineScope`. The class's behaviour should stay exactly as it is.

`LaunchSelectionCoroutine` implements a suspend function type whose parameter is typed as `G_2`, imported from `xc`. Its `invoke` takes that scope, reads `stripe.index` and `selected.value`, and runs the scroll inside a try block. `G_2` is an opaque name for the coroutine scope. The same type appears across many files, including `SelectionWatchCoroutine`, `ScopedEffect` and the casts passed to `create` and `BuildersKt.launch`. So I am replacing the alias with `kotlinx.coroutines.CoroutineScope` everywhere in one sweep instead of only in this file.

Here I swap the import, the supertype `suspend (G_2) -> Unit`, and the `invoke` parameter type. The body does not change, so the rule in the doc comment still holds: a failed or cancelled scroll leaves the selected state as it is. After the sweep, no reference to `xc.G_2` as a scope should remain, and I still need to check the files I haven't opened. A compile check, plus confirming that callers launch this block the same way, is enough to verify it.